The rider's start screen finds places, draws the route and lists each service type's fare, but the rider still cannot ask a driver for the ride or take the request back. Pressing the request button should send a driver what the screen shows: pickup and destination coordinates, the fare, the service type, the rider's name and uid from the session, and the typed instructions. Pressing cancel should then notify that same driver. Each button should confirm with a toast. Both flows need tests so the payload cannot silently drift from what the screen displays.

MainActivity currently wires up the two place fields and a RecyclerView of service types. Once a route is drawn, it reads the types table from Firebase and shows a Myadapter with the fare for the route's kilometres and minutes. The existing test class covers suggestions and fare rows through mostrarRuta and texto. Nothing yet sends anything to a driver. I'm adding a click handler on R.id.pedir that builds the request. I'm also adding one on R.id.cancelar that calls Common.canceloviaje with the remembered driverId, the session name and envio_tipo. The tests here need to prove both reach the stubbed messaging endpoint with the right contents.

I'm checking against the messages captured by StubServers, keyed by driver token, not against mocks of Common. That way the test exercises the real path from button to HTTP body. StubServers.mensajes is static and shared between tests, so I clear it in setUp. I clear it after setupActivity so anything sent during activity creation cannot leak into the assertions. The cancel test clears it again after the request, so it sees only the cancellation.

A small pedir helper does the shared setup. It shows the route, writes "nombre" and "uid" into the Common.nameSesion preferences, types "Portón azul" into R.id.instrucciones, clicks the button, and waits for the first toast. The route keeps animating once it is shown, so idle() never finishes. That is why I wait with esperar on ShadowToast.shownToastCount(). I'm making esperar public so CommonTest can use the same loop. CommonTest drives Common.sendRequestToDriver and canceloviaje directly. It checks that a driver with no token gets nothing, and that a refused message shows the error toast.

The request test asserts several things. The latest toast must read "Solicitud enviada al chofer". Exactly one message must be queued for "token-chofer1"; that is probably the token the stub returns for the driver picked for this route. The payload must carry lat/lng for the origin, lat2/lng2 for the destination, "3.50" as precio and "Taxi" as solicitud, matching the first fare row the existing test already checks. It must also carry "Ana", "u1", the instruction text and "UA" as serviciotipo. The meaning of "UA" is unclear to me. I'm pinning it anyway, because the driver side probably keys on it, and a silent change there would break matching.

The cancel test clicks cancelar after a successful request and waits for a second toast, "Enviando cancelación". It expects exactly one message to the same token, carrying nombre and solicitud. This shows the cancellation reached the same driver the request went to. I also assert that precio is absent, so the driver app can tell a cancellation from a new request by its shape. One subtlety: I read the first element before checking the size. If nothing arrived, the test fails with an exception rather than a clean assertion message. That is still a failure, but checking the size first would read better.

Toast counts are the timing signal, so each flow must show exactly one toast per action. An extra toast, such as an error from a failed Firebase read, would break the waits. I still need to check that the stubbed types and driver lookups never produce one on the happy path.